The screen-reporting test only proves that a throwaway activity declared inside the test gets reported under its annotated name. It never checks a screen that ships in the app. I want the test to use a real app screen, the map types screen, and confirm it is reported as "Map Types Screen". That way, a broken annotation on a production screen gets caught.

Today ReportingTest defines its own nested TaggedActivity, annotated with @Screen named "Tagged Screen", and asserts that the tracker's current screen is that name after building it with Robolectric. That only shows the mechanism works on a fixture. I'll drop the fixture and build MapTypesActivity instead, expecting "Map Types Screen". I'm assuming that activity carries the matching @Screen annotation, and I still need to confirm that. The later check is unchanged: a plain Activity without @Screen still reports "com.fenvelin".

A real screen probably makes network calls during setup, so I'll start a StubServer on port 0 (likely meaning any free port) before building the activity. I'll stop it in a finally block so a failure in setup doesn't leave it running. The test method then needs to declare throws Exception, since starting the server can throw. The assertion sits after the finally because the tracker state is already recorded by then. I should check how MapTypesActivity finds the server's address, since an ephemeral port only helps if the app is pointed at it. The test should pin down the exact "Map Types Screen" string and the package-name fallback.